LoadingScene's names don't say what the code does. The field that whenLoaded calls is named whenLoadedQueue, but it queues nothing: each call resets the progress bar and starts a new fill with the given completion Runnable. The progress callback's parameter is called integer/integerProgress, though it is a width in pixels. Rename these so the scene reads correctly. Behaviour must not change.

Right now the constructor reads the full width of progressDrawable and stores a lambda in whenLoadedQueue. The lambda sets the drawable back to that width and calls startLoading with the car, the drawable, the progress actor and the Runnable. whenLoaded hands its Runnable to that field and then fades in. The comment above it already says every call restarts the fill from full width, so "Queue" is misleading: nothing is stored, and a later call simply starts over. I'll call the field startFill. Inside the action, progressCallback passes an Integer to applyProgress, which uses it directly as setWidth's argument. So the value is a width, and I'll name it width in both the lambda and the static method signature.

This is only a rename of a public field and of parameters. The bodies and the order of calls stay the same. whenLoaded keeps its name and signature, so callers are unaffected. The field is public, though, so I still need to search the project for any outside reference to whenLoadedQueue before renaming it. Other scenes are getting the same kind of naming cleanup. Because behaviour doesn't change, there is nothing new to test. A check that whenLoaded resets the bar to full width and runs its Runnable when the fill finishes should still pass as it is.